On the stock-in record screen, if loading either the monthly records or the error-report list fails, the pull-to-refresh spinner or load-more footer keeps spinning forever. The user cannot tell the request is over and cannot pull again to retry. A failed request should end the refresh and load-more states, the same as a successful one would.

Right now both error handlers in StoreRercordActivity only clean up their own loading UI. The normal-record request closes the LoadingUtil dialog. The error-record request calls viewDelegate.hideLoading(). Neither one touches the refresh layout. So when a pull-down or a pull-up starts one of these requests and the request fails, the CustomSmartRefreshLayout stays in its refreshing or loading state. Success probably finishes it somewhere on the view side, but failure never reaches the view.

The fix is to fetch the layout through viewDelegate.get(R.id.srl_refresh) in each onError and call finishRefresh().finishLoadMore(). I finish both states because the error list is paged through pull-up and I don't track which gesture started the request. Calling finish on a state that isn't active should be harmless. I could route this through a new view method, but the same inline call goes into MessageActivity, and a finishRefresh()-only inline call into RecordDetailActivity, so I'll keep it uniform. The error-record doc comment needs updating to say an error now also stops the refresh. A test should force each request to fail after a pull gesture and check that the layout is no longer refreshing or loading.